When the matcher thread manager is released while detections are still running, the detectors are freed anyway, even though running tasks may still be using them. Release should never free detectors that running detections may still use, and it should log when this happens.

Right now release() calls executor.shutdown(), then awaitTermination with a 60 second limit, and throws away the boolean it returns. If that wait times out, the code goes straight on to the loop that releases every LQPictureDetector, so a detection that is still running can have its detector pulled out from under it. The comment above the wait already says the wait exists to protect the detectors, but the result is never checked. The exception path has the same gap. It calls shutdownNow and nulls the executor, but shutdownNow only asks tasks to stop, so those detectors may also still be in use.

I'll record whether termination was confirmed in a local flag that starts as false. It only becomes true when awaitTermination returns true. When the flag is false, I log an error and return before the detector loop. That covers both the timeout case and the exception case, and in both the detectors stay allocated. Keeping them leaks memory, but it avoids freeing detectors that are still being used. In the timeout case I leave the executor alone and don't force shutdownNow. Tests should cover three cases: termination true releases the detectors, termination false does not, and an exception thrown during the wait does not.